When a movie has no trailer and the device doesn't meet the in-app YouTube check, tapping the trailer button still tries to open an empty URL in an external viewer. It should show the usual "no trailer" message instead, the same as the in-app path does.

The trailer handler in MovieForCinemaActivity branches on Utils.checkVersionAPIForYoutube(). The in-app branch checks whether info.trailer is the empty string before launching TrailerPlayerActivity, and shows the R.string.no_trailer toast otherwise. The fallback branch does no such check. It parses whatever is in info.trailer and fires an ACTION_VIEW intent, so an empty string goes out as an empty Uri. That probably either does nothing useful or fails when no activity can handle it. The comment there even notes that only one branch checks.

The smallest fix is to guard the fallback with the same empty check and show the same toast when it is empty. I'm not restructuring the check to sit before the version test, so the two branches stay parallel and the diff stays small. MovieDetailActivity has the same pattern, so it gets the same guard. A test should confirm that an empty trailer on the fallback path starts no activity and shows the toast, and that a non-empty trailer still launches ACTION_VIEW. A null trailer isn't handled by either branch. That still needs a look.